The scheduler interface exposes methods named io2() and mainThread2(). Those names are confusing and do not say what each scheduler is for. Callers across view models, interactors and repositories should use plainly named schedulers. The interface should also offer a dedicated scheduler for network work.

Right now IRxSchedulers declares io2() and mainThread2() next to computation() and newThread(). Callers such as OperationViewModel's replenishDeposit and openDepositOperation chains, DetailsViewModel, the Smp view models, SignInInteractor and ConfigurationRepository all reach for these suffixed names. Some code also uses androidThread(), which the interface section I am editing does not list. That method probably lives on a sub-interface or implementation, and I still need to check. I am renaming the two methods to io() and mainThread() and adding internet(). I am doing a straight rename rather than keeping deprecated aliases, so there are no two names for the same scheduler.

A rename breaks every implementation and every call site, so the concrete schedulers class and any test fakes must change as well. Each new method must return the same scheduler its old counterpart did, so that threading behaviour does not shift. I am not reassigning any call site, such as the subscribeOn(mainThread()) in the Smp flows, to internet() at this point. A test should check that each method on the implementation returns the expected scheduler, and that fakes compile against the new interface.